When a notification arrives with an empty key, the dialog's close button shows the default main-screen label, yet tapping it only dismisses the dialog. It should show the generic close text, as a null key already does, so that the label matches what the tap actually does. The same mismatch appears across many activities.

Right now the label branch in SimInfoActivity checks only `key != null`. An empty string therefore gets into the switch, matches no case, and keeps the default `closeText`, which is the Arabic main-screen label. The click handler already treats null and empty the same way, since it checks `key != null && !key.isEmpty()` and then only dismisses. So an empty key shows a label that promises navigation and then does nothing but close. I'll make the label condition use the same null-or-empty test as the click handler. An empty key then falls into the else branch and gets `R.string.text_close`. That is the smaller fix. Making the click handler navigate for empty keys would mean picking a destination screen for a value that carries no meaning.

The comments that describe the old empty-key behaviour become wrong, so I'll rewrite them in both the label block and the click handler. The same guard pattern shows up in the other notification-dialog activities, so they get the same change and comment updates. Keys "1", "4" and unlisted values keep the default label and still open MainActivity. A test should pin down that an empty key gets `text_close` and only dismisses, a null key behaves the same way, and keys "2" through "6" keep their own labels.